When the native ad dialog is closed with the back key or by touching outside it, the ad state is not reset. ADManager.showing stays true and the ad timer never restarts, so no further ads appear for the rest of the session. Closing by back or by an outside touch should behave exactly like the close button.

Right now ADFragment overrides only dismiss(). It calls super.dismiss(), then clears ADManager.showing and starts ADManager.getInstance().timer again. The class comment says dismiss undoes what opening the dialog did. But a DialogFragment that is cancelled by the back key or an outside touch goes through onCancel, not through the fragment's dismiss(). That path leaves showing set to true and the timer stopped, so the ad cycle stalls.

I will override onCancel(DialogInterface). It calls super and then applies the same two resets. I could route cancel into dismiss() instead, but the cancel path is already tearing the dialog down, so calling dismiss() from there could close it twice. Copying the two reset lines is simpler. The class and method comments need updating to name both close paths. A test should press back on an open fragment's dialog and check that showing is false. It should then advance the looper by the timer period and assert that a native ad is shown again.